The celebration UI mapper and many other mappers, providers, calculators and middlewares in the loyalty program, benefit card and gifts-and-discounts features have to be built by hand and wired together. They should be constructed through dependency injection, so wiring them takes less boilerplate and is less fragile.

Today DefaultCelebrationUiMapper takes its LoyaltyProgramRenamingStringProvider and CelebrationDrawerMilestoneImageMapper through a plain primary constructor with no injection annotation. So the graph cannot build it. It probably gets created in a hand-written provider or factory module that passes each dependency in by name. The same is true across the feature: stateless mappers like MilestoneRawUiMapper, GiftRawUiMapper and HubMilestoneStatusMapper, plus classes with dependencies like HubLoadInitialDataMiddleware. I am marking each constructor with @Inject from javax.inject. Classes with no arguments get an explicit empty constructor to carry the annotation. This is lighter than adding more @Provides methods.

Edge cases: internal visibility stays as it is, since the generated factories live in the same module. DefaultCelebrationUiMapper is reached through its CelebrationUiMapper interface, so it probably still needs a binding. Any @Provides method for these classes that becomes redundant should be removed to avoid duplicate bindings. Every dependency, such as StringProvider and LoyaltyBrand, must itself be injectable. A graph compile check is the main test.